The export-unit and migration-job accessors used by the SQL migration tab have vague names that hide what they do. `getDatabaseName` and `getCollectionName` don't say they mean the Mongo source. `setTargetName` doesn't say what kind of target it names. `setEnabled` doesn't say the flag controls whether a unit is part of the job. `canRun` actually shows a confirmation dialog. These names get misread easily when someone works on the export code. The model is being moved to clearer names, and the tab must keep working with it exactly as it does today.

The tab drives its export units through several calls. Sampling passes `unit.getDatabaseName()` and `unit.getCollectionName()` to the sampler with a sample size of 50. Opening an editor registers a `MappingChangeListener` through `addChangeListener`. Each tab title comes from `MigrationToSqlJob.describeSource`. The rename dialog stores its result through `setTargetName`. The file chooser builds its default name from the collection name plus "_export.sql" and reads the directory via `unit.getJob()`. `confirmClose` delegates to `job.canRun(shell)`. Job copies call `setEnabled(true)` on each rebuilt unit. Every one of these names says less than the method does, and `canRun` in particular reads like a pure check even though it takes a shell and asks the user.

The renames happen in `ExportUnit` and `MigrationToSqlJob` themselves. This tab is a caller, so I only need to switch each call to the new name: `getSourceDatabase`, `getSourceCollection`, `addListener`, `getSourceName`, `setTargetDatabase`, `getMigrationJob`, `confirmDestructiveOptions` and `setIncludedInJob`. I could instead keep the old names as deprecated delegates so callers don't have to move at once. That would leave two spellings for every concept, which brings back the ambiguity the rename is meant to remove. Updating the callers directly is cleaner. The compiler will flag any call site I miss, and other callers of these methods elsewhere in the project still need a look.

Behaviour must not shift. The sampler still receives the source database and collection with the same sample count. The default export file name still follows the collection name with "_export.sql" appended. The directory still comes from the owning job's target directory path. Copied units are still rebuilt from their map form and marked as part of the job before being added. The close confirmation still goes through the job with the tab's shell. Before relying on any of this, I need to confirm that each new method is a straight rename and not a subtly different accessor. In particular, `setTargetDatabase` should set the same field the rename dialog used to set, and `getSourceName` should produce the same title text as `describeSource`.

For tests, I want three things pinned down. First, the default file name for a unit whose source collection is "orders" should still be "orders_export.sql". Second, a job copy built from selected units should contain units flagged as included in the job. Third, renaming a unit through the dialog should update its target database. A check that the tab title equals the job's source name for the editor's exporter would also catch a rename that quietly changed wording.